The app-review prompt relies on bare numbers scattered across many screens: 2 for sharing a listing, 1 for details views, 0 for office and team bios, and 20 as the launch threshold. Nobody can see or tune the scoring scheme in one place, and the values drift easily. The weights and threshold should be named and defined centrally.

In this fragment, the share button and the toolbar share action both call ActiveAccountManager.instance.updateScore(2) before logging the share. Other screens do the same with their own literals: 2 for favoriting, 3 for creating a my-place, 1 for details and agent bios, 0 for office and team bios. MainActivity compares the score against 20 before asking for a review. Nothing ties these numbers together or says which action each one stands for. I want named constants in the shared config object C, one per action. Sharing gets APP_REVIEW_SHARE_LISTING, and the same name is used in ClientListingsFragment so both share paths stay in step.

Behaviour should not change. Each constant must keep the value it replaces, so the share one is 2 and the launch threshold stays at 20. This file needs the C import. I still need to check that the other call sites have C imported too. A test should check that a share raises the score by exactly 2 and that the review logic still triggers at 20 or above.